The location message row still implements the old request callback, `ChatClient.RequestCallback`, whose failure hook is `onFailure` with a `NetworkClient.RequestError`. It needs to move to the delete callback type that the chat client now uses, so deleting a location message still compiles and behaves the same.

Today `actionCallback` in `LocationMessageViewHolder` is a `ChatClient.RequestCallback`. Its `onStart` and `onFinish` are empty, and its `onFailure(Message2, NetworkClient.RequestError)` does nothing. Only success is acted on: the row switches to the deleted style in place, hiding the attachment and dropping the context menu. The chat client is probably moving to a dedicated `ChatClient.DeleteCallback` whose error hook is `onError(Message2, MessagingClient.ApiError)`. `LocationViewHolder`'s `loadCallback` is being moved to the same type, so this holder has to follow or it stops compiling.

I retype the field and rename the failure override, keeping its body empty so error handling stays a no-op. `onStart`, `onFinish` and the success logic are left as they are. I still need to check that the success method's signature in `DeleteCallback` matches the existing override, and that `MessagingClient` is imported. A test should confirm that a successful delete still restyles the row and removes its menu, and that an error leaves the row unchanged.